The album grid adapter still casts the results of findViewById to ImageView and CheckBox, even though the generic lookup already returns the right type. This is redundant noise that the IDE and lint flag. The cleanup should drop it without changing behaviour, in line with the same tidy-up elsewhere.

In getView of AlbumGridViewAdapter, when convertView is null I inflate R.layout.select_imageview and fill a ViewHolder. I look up R.id.image_view and R.id.select_pic_check with findViewById and cast the results to ImageView and CheckBox. The project probably compiles against an SDK where findViewById is generic, so the target type of the assignment to viewHolder.imageView and viewHolder.checkBox already fixes the return type. The casts add nothing and only draw lint warnings. The Kotlin adapters doing the same cleanup drop their `as` casts on getItem for the same reason.

The fix is simply to remove both casts. I leave the cast on convertView.getTag() in the recycle branch alone, because getTag returns Object and still needs it. Behaviour stays the same. A wrong view type would still fail at runtime, just as before. No test is really needed beyond the module compiling and the grid still showing images and checkboxes.